Sharing to WeChat with a thumbnail can break when the source image is already 120×120. In that case the scaled thumbnail is the very bitmap that gets recycled, so the thumbnail encode then works on a recycled bitmap. Sharing should work whatever the image size.

In both share paths, the reflective callback and the resource-decode one, the code calls Bitmap.createScaledBitmap(response, 120, 120, true), recycles response right away, and then passes thumbBmp to ImageUtil.bitmap2Bytes. When the source already has the requested size, createScaledBitmap can hand back the same instance. The existing comment already says so ("unless the size already matches"), but the code ignores it. In that case thumbBmp is recycled before bitmap2Bytes reads it, which probably throws or yields an empty thumbnail. I'll add a reference check and recycle response only when thumbBmp != response, in both places.

Copying the bitmap or moving recycle after the encode would also work. But bitmap2Bytes is called with true, which probably recycles its input already. Recycling afterward could then double-recycle, so the identity check is the smallest change. A test should share a 120×120 image and check that thumbData is non-empty. It should also cover a larger image to confirm the source is still recycled.